Cancelling a placed order from the order-placed details screen goes through the purchase-in-progress cancel. On the server that cancels the user's purchase in progress instead of the placed order. Cancel on that screen should cancel exactly the placed order the screen shows, and leave any other purchase alone.

Right now DeliveryStatusViewModel.cancelPurchase calls opdInterface.cancelPurchase, and OPDService sends that through acquisitionCalls. The request model carries no purchase, so the server picks the user's purchase in progress first. The current test dodges this by marking purchase 5001 cancelled beforehand and opening a two-card list, so only the placed order is left. I want the order-placed flow to hit the order-placed cancel endpoint. So OPDCalls, which already serves getOPD and the funds-verification link, gets a POST under the orderplaced path that takes the same CancelPurchaseRequestModel and returns Single<String>.

I'll expose it on OPDInterface as cancelOrder. OPDService implements it through opdCalls with the scheduler, and its class doc gets updated. The view model switches to the new call. I'll keep cancelPurchase, since the acquisition flow still needs it. The test should drop the workaround, open the usual three-card list, and check two things: the placed order ends up "cancelled", and purchase 5001 stays "orderInProgress".